The tickets screen renames several callbacks as it hands them to its content (onUpdate, onViewedOnce, onConnectSpotify), so one action goes by different names at different levels. Each action should keep one name end to end, and a test should check each callback reaches its action.

Right now TicketListScreen passes its own callbacks into the content composable under different names. onEmptyViewActionClicked becomes onEmptyViewAction, onUpdateClicked becomes onUpdate, onLibraryScanPromptViewed becomes onViewedOnce, and onStartSpotifyAuthorization becomes onConnectSpotify. The list rows builder I'm writing already takes onEmptyViewActionClicked, onLibraryScanPromptViewed and onStartSpotifyAuthorization. So I'll rename the content composable's parameters to match the screen's names rather than keep a second vocabulary in the middle layer. The call site then reads as plain pass-through. The content composable's declaration and its forwarding into the rows have to change with it, and any previews or other callers probably need a look.

The arguments are named, so a leftover old name fails to compile. The real risk is two no-argument lambdas getting swapped without any error. To pin that down, the test should drive the screen through a Robolectric activity with recording callbacks. It should check that a purchase card tap records that purchase and that the login action increments its own counter, with the other callbacks left as empty lambdas.